The team-picker screen is opened from the export screen with a group id, a class type, the previously chosen team and a title. Its team list should be loaded for that group and class type, but that path is not covered and probably does not work. The only test builds the intent by hand with a group id and a project name, so it never checks what the export screen really passes. Opened the way the export screen opens it, the screen should request the teams with group_id and class_type, show them, and return the earlier team together with the tapped ones.

The current test for ChooseTeamLaboursActivity builds its Intent directly. It uses ChooseTeamLabourViewModel.createBundle("88", "一号楼") and adds the "STRING" title and the "BEAN" preselected id "11" as raw extras. So it tests a launch shape that the export screen probably never produces. The export screen hands over a group id and a class type, not a project name. Probably that is why the team-list request can go out without class_type, or with the group id under a different key: the activity reads its extras in a way that only matches createBundle.

I'll make the test open the screen through the same static launcher the export screen calls: ChooseTeamLaboursActivity.startAction with "88", "team", "11" and "选择人员范围". It runs from a throwaway AppCompatActivity host, and the test takes the started intent with getNextStartedActivity. That keeps the test tied to the real caller, instead of a second hand-built bundle that can drift again. The activity side still needs a look. The launcher must put the group id and class type where the view model reads them, and the request must carry both. The title and preselected id must keep arriving as before, so the existing checks on the confirm button and the returned teams still hold.

The test waits for confirm to become enabled and checks that the adapter holds 3 teams. Then it should take the recorded request and check that group_id=88 and class_type=team appear in it. The parameters may travel in the query or in a form body, so I check the path and the body joined together. The createBundle import then goes away from the test.